The SDK's public entry points carry a stray "2" suffix: `initAppRecommendations2()`, `recommendationsRepository2()` and `getRecommendations2(...)`. Integrators have to call these awkward names, and the names suggest a second version sitting beside an original that does not exist. Give them their plain names, and keep the behaviour and the parameters exactly as they are. The app's own callers and the SDK tests should then use the clean names.

Today the installed-apps repository comes from `RecommendationsSdk.getInstance().initAppRecommendations2()`, and the server-backed list comes from `recommendationsRepository2().getRecommendations2(limit, categoryId, lookBackDays)`. The suffix says nothing about what the methods do. The debug log inside `getRecommendations2` already prints "getRecommendations()", which suggests the plain name was the one intended all along. So this is a straight rename. I am not adding delegating aliases, because keeping the old names would leave the confusing API in place. The bodies stay untouched: `initAppRecommendations` still opens the usage-access settings when permission is missing, and `getRecommendations` still reads stored rows inside the look-back window before asking the network for the shortfall.

The rename has to reach every call site in the same change, or the build breaks. That covers the SDK class, the repository, `TilesLiveData` in the app, `RecommendationsTest`, and this installed-apps test. Other callers may exist elsewhere and still need a search. The existing tests are enough to pin this down once they call the new names: ranking and exclusions of installed apps, refreshing after new usage, the usage-access intent carrying `FLAG_ACTIVITY_NEW_TASK`, and the stored list (empty in that test) being published when the server is down. If they all pass unchanged, the rename has preserved behaviour.